The launcher harness that plays the app under Robolectric has two problems. First, it needs to find the linked resources' test config in whatever folder the build hands it, not only where the default runner looks. Today it cannot be pointed at a different resources folder. Second, its printout of each screen's texts includes rows from a collapsed panel that the user cannot see. That makes the printed "screen" disagree with the screenshot. The printout should list only the texts that are actually on screen, and the resources location should be settable from the build, with a sensible default.

LaunchRun is run by the plain RobolectricTestRunner. That runner loads its build-system properties, including where the linked resources live, from its usual classpath location. The pom is to pass a folder as the system property launcher.res. I want LaunchRun to read com/android/tools/test_config.properties from that folder and fall back to target/res when the property is missing. The simplest hook is to subclass the runner and override getBuildSystemApiProperties to load that file. I'll nest the subclass in LaunchRun as a static Runner so the harness stays self-contained, and point @RunWith at it.

If the file is missing, I'd rather fail loudly than run with empty properties and get confusing resource errors. So the IOException is rethrown as UncheckedIOException. The override can't declare a checked exception, so wrapping is the natural choice.

printTexts walks the view tree. It skips views whose visibility is not VISIBLE and prints every non-empty TextView. The rows of the collapsed panel below the main content are probably VISIBLE themselves but laid out off screen or clipped to nothing, so the visibility check misses them. Adding a getGlobalVisibleRect check on each TextView drops those rows while keeping everything that occupies real screen area. I'll apply it only to the print decision, not to the recursion, so a ViewGroup that is clipped still gets descended into. That is harmless, because its children are checked the same way. One edge case: a view that is only partly on screen still counts, because the rectangle is non-empty. That matches "what is on the screen".

Alongside this, the RuntimeEnvironment import moves into the sorted Robolectric block here and in the sibling tests, and Rect, FileInputStream, IOException, UncheckedIOException, Properties and InitializationError are imported. To check the result, I'd run AppLauncher with launcher.res set and with it unset. The expected outcome is that resources resolve in both cases, and that the printed texts no longer include the collapsed panel's rows while still matching the screenshot.